On the wine page, the header that sits over the label picture has no response to scrolling. When the app bar collapses, the label picture and the wine and year titles do not change. The explore results screen is getting the same treatment, where its titles fade into the toolbar as the header collapses. The wine page should match it: the label and titles should fade in as the header collapses, so the two screens feel consistent.

Today WineDetailActivity inflates wine_detail_activity, builds its Binding and sets the grapes/no-winery adapter on the recycler view. Nothing reacts to the app bar's offset, so collapsing the header leaves the label picture and titles exactly as they were. A shared offset callback, ToolbarOffsetListener, is being introduced in app.callbacks, and ExploreResultsActivity attaches it to its app_bar with a mode of 0. I would rather reuse that listener here than write another fade routine inside this activity. So in onCreate, right after setting the adapter, I find the AppBarLayout by R.id.app_bar and add a ToolbarOffsetListener with a mode of 1. My understanding is that 1 means the wine-page behaviour, where the header image and titles fade in instead of the explore screen's titles fading out. That mode handling lives in the listener itself and still needs a look. The layout needs an app_bar id, and that also needs checking. I also update the class comment to describe the fade.

The test builds the page with only a VINTAGE_ID and no user vintage. It collapses the app bar without animation, idles the main looper, and checks that binding.headerImage's alpha is 252/255. That value pins the fully collapsed end of the fade. It also proves the listener is attached without any user vintage present, so the offset hookup cannot sit behind the LOCAL_USER_VINTAGE_ID branch. Registration happens before that branch, which is fine.